A "wait N" line in the launcher script currently settles twice, for N seconds and then one more, so the screen prints twice and the wait runs longer than asked. Wait should settle exactly N seconds and print once. The first screen after launch should also print right away.

Today the main loop splits each script line, calls run, and then always calls settle(1). Inside run, after the switch, a "wait" command additionally calls settle with its own seconds. Because settle lets the looper run and then prints the screen, a wait produces two prints and one extra second. I'd rather have the loop own all settling, so I keep the split array in a local and pick the duration there: the parsed argument for "wait", otherwise 1. Then I drop the trailing settle from run. That is simpler than teaching run to tell the loop to skip its settle. At startup I also print right after start, before the initial settle(2), so the launch state is captured.

One thing I still need to check: the parse now happens outside the try. A "wait" with a missing or non-numeric argument would escape the loop instead of being reported with "!!!". That holds even if the wait case in run already rejects such input, because the loop parses the argument again after the try. A test should check that "wait 3" prints the screen once and settles three seconds, and that other commands still settle one second.